The user group item binding does not fit the data binding base contract the other bindings follow. Its field-change hook has the wrong name and argument order, and it has no way to set its variables by id. Generic code assigning count, enabled, icon or status by id cannot reach this binding. It should behave like the other bindings.

Right now the binding overrides a method called p that takes (localFieldId, fieldId, object) and always returns false. The base contract, which the sibling bindings are also moving to, is onFieldChange(localFieldId, object, fieldId), with the object second and fieldId last. I'm renaming the method and reordering its parameters. It still returns false, since this item watches no observable fields.

There is also no setVariable override, so assigning variables by id fails. I'll add one that maps 52 to setCount, 36 to setEnabled, 65 to setIcon and 38 to setStatus, with nullable casts so null clears a value. Any other id returns false. The names setIcon (which takes a UserDetail) and setStatus (which takes a listener) are unclear, so I'll match by type. I'll check that these literal ids agree with the ids each setter passes to notifyPropertyChanged.

Tests should check that each id reaches the right setter and returns true, and that an unknown id returns false.